The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every binding should resolve view IDs from `R.id`, so that binding compiles and finds its views against the IDs the resource system actually provides.

Right now `LayoutHomeStoryBinding.bind` passes `R.ViewIds.recyclerView_story` to `ViewBindings.findChildViewById`. If the view is missing, it passes the same value again to `getResourceName` to build the "Missing required view with ID: " message. Android view IDs live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. Lookups and error messages should both use `R.id.recyclerView_story`. Keeping both call sites on the same constant matters: if the lookup and the name lookup used different values, a failure would report the wrong ID.

This is not specific to one class. The same pattern runs through the other bindings, including `LayoutHomeTitle2Binding`, `NetworkBinding`, `PointAddFailDialogBinding` and `LineInfoViewBinding`. In the labelled-block style, `id` is assigned before each lookup, so it has to change alongside that lookup. Names are kept exactly as declared, including the camel-case `rvCity`. The field order and the fail-fast null checks stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still throws a `NullPointerException` naming the right resource.